Label printing and scan feedback go through one shared helper, but each screen calls it by different names. The position-adjustment screen uses one set of names for its scan sounds and its six label layouts ("70", "90", "60", "6040", "6040CDZ" and a default). Other screens use different names for those same layouts. So one layout goes by several names, and it is hard to tell which call prints which label. All screens should refer to each layout and each feedback sound by one shared name. Printed output and sounds must stay exactly as they are now.

Today the position-adjustment activity gives scan feedback through `LabelPrintHelper.notifyScanFailure` and `notifyScanSuccess`. It picks a label layout from `LoginUtil.getPrinterTemplate` with `addLabel70`, `addLabel90`, `addLabel60`, `addLabel6040`, `addLabel6040Cdz`, and `addDefaultLabel` as the fallback. The check, transfer-out and print-count screens do the same template dispatch but call the helper as `drawPackageLabelWithItem`, `drawPackageLogoLabelBasic`, `drawRackLabelBasic`, `drawPartInfoLabelBasic`, `drawProductLabelWithExtra` and others. That is one layout under several names, which makes every call site harder to read and to trust.

The fix is to settle on one name per layout and one name per sound, and use those names at every call site. For layouts that means `drawPartLabel` for "70", `drawPackageLogoLabel` for "90", `drawRackLabelCompact` for "60", `drawShelfLabel` for "6040", `drawPartInfoLabel` for "6040CDZ" and `printPartLabel` for the fallback. For feedback it means `playScanFail` and `playSaomaSuccess`. I am not sure what "Saoma" means in the success name, but I keep it so that every screen uses the same name. `drawRackLabelCompact` is already what the other screens call for "60", so this screen now matches them. I could add forwarding aliases in the helper instead of touching callers, but that would keep the sprawl of names the task wants gone. Renaming the call sites is the cleaner route. I still need to check that the helper actually defines each of these names with matching signatures.

The argument lists must survive the rename unchanged. The "70" and default layouts take `PartAliaseEn` last. "90" and "6040CDZ" take the warehouse name. "60" and "6040" take neither. The print-count screen also passes `ManufacturerNumber` after `PartAliaseEn` to the "70" and default layouts, so `drawPartLabel` and `printPartLabel` probably need an overload with that extra parameter. I will confirm that before relying on it. The dispatch order, the template strings and the fallback branch stay exactly as they are. Only the method names change.

On the feedback side, every failure branch in this activity has to keep its sound under the new name. That covers a non-"1" status, a null content from the position lookup, an unsuccessful response, a network `onFailure`, content that is empty or lacks the "SCD1" prefix, a scan of the same position, a scan from a different warehouse, the catch-all exception path, and a scan activity result that is not OK. The one success sound fires when the looked-up content is non-null, before `newPositionId` and `positionName` are overwritten. The toasts next to these calls stay as they are.

Beyond this file, the other printing screens need the same renames. In the check screen, the comment that names the fallback helper has to be updated so it names `printPartLabel`. Any other screen that still calls the old names, or the old feedback names, needs a search, and the old method names in the helper should not linger once nothing calls them.

A test should pin down that each template string ("70", "90", "60", "6040", "6040CDZ" and an unknown value) reaches the intended layout method with the right trailing argument. That includes the `ManufacturerNumber` variant from the print-count screen. For scanning, it should check that a valid same-warehouse, different-position scan plays the success sound and updates the displayed position. Each rejection case (wrong prefix, same position, other warehouse, malformed content) should play the failure sound. At minimum, the whole project has to compile with no reference left to the retired names.